Many fragments still write an explicit cast around every `findViewById` call, for example `(VideoButton) rootView.findViewById(...)` and `(ImageButton) layout.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts do nothing. They make long binding blocks noisy and trigger "redundant cast" lint warnings across the project. I want the view-binding code in the live-view fragment, including its PTZ popup, and in the other fragments to drop these redundant casts. Behaviour, field types and listener wiring should stay exactly as they are.

In the live-view fragment's view setup, each control button is bound with `(VideoButton) rootView.findViewById(...)` and then given `this` as its click listener. That covers capture, talk, PTZ, quality, sound, stop and record, plus their landscape counterparts. The PTZ popup window does the same with `(LinearLayout)` for `mPtzControlLy` and `(ImageButton)` for the close, direction and flip buttons. These casts date from when `findViewById` returned `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts are redundant.

The fix is to drop the casts and keep the assignments as they are. The declared types of the fields and locals (`mBtnCapture`, `closeImgBtn`, `topImgBtn` and the rest) do not change. Inference therefore produces the same type the cast used to name, and the generated bytecode still contains a checkcast to that type. If a layout ever put the wrong widget under one of these ids, it would still fail at the same point with a ClassCastException. The change is purely syntactic.

One case I considered is leaving a cast where it is not redundant. That applies when the call's result feeds straight into a method call instead of an assignment, or when inference would choose `View`. Every site in this file assigns to a typed variable, so inference works everywhere. Nearby casts that are not on `findViewById` stay as they are, because `inflate` and `getSystemService` are not generic. That means `(ViewGroup) inflater.inflate(...)` and `(LayoutInflater) getContext().getSystemService(...)` keep their casts. In `DefaultTitleBarFragment`, the `(RelativeLayout)` cast on the inflated mask stays while the `findViewById` one goes. Some ids are qualified with `com.elvinia.abuserclient.R` and others with the local `R`. I leave that untouched, since it is unrelated.

There is one thing I still need to check: that the project's compileSdk is at least 26. Earlier versions do not have the generic signature, and removing the casts would then fail to compile. The build config needs a look to confirm this. I also want to confirm that the views are found on the platform `View`/`Activity` method, not on some custom non-generic wrapper. In these fragments the receivers are a plain `View` (`rootView`, `view`, `layout`, `contentView`, `footer`, `getView()`), so that should be fine.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That includes `DefaultLiveFragment`'s matching button block, `MenuFragment`, `ShareConfigTab`, `ShareEditReadOnly`, `NotificationMessage` (including the footer `TextView`), `MessageDetailOther` and `Finish`. Some of these split the call across lines, like `mTvLocation = contentView` followed by `.findViewById(...)` on the next line, so only the cast should go and the line break should stay. Any other `findViewById` sites elsewhere in the project can be handled in the same way.

Since nothing changes at runtime, a new unit test adds little. What should be confirmed is that the project compiles cleanly and that the redundant-cast lint warnings are gone. I would also do a quick smoke run of the live-view screen in both orientations and open the PTZ popup. That shows the buttons still bind to the same widgets and still respond to clicks and touches.